Saving settings into the "tgalive" preferences crashes the app on newer Android versions, because the storage mode it asks for is no longer accepted there. Writing a string, int or boolean preference should work on all supported versions, so settings persist as before.

In SPUtils, putString, putInt and putBoolean each open the "tgalive" SharedPreferences with Context.MODE_WORLD_READABLE, then edit and commit. That mode is deprecated. Recent Android releases (API 24 and up, as far as I recall) throw from getSharedPreferences when it is requested, so every write through these helpers fails there. The fix is to open the same file name with Context.MODE_PRIVATE. The file name and the editor calls stay the same, so existing stored values are still found. No other app should need to read this file, so no provider or export path is needed.

The matching getters in this class still need a look. They should use MODE_PRIVATE too, and so should any other getSharedPreferences call elsewhere in the project, which probably also changes. Mixing modes on one file is unnecessary. A test on a recent API level should write each type through the helpers, read it back without a crash, and check the values survive.